The gallery screen's device-capability check reports the wrong RAM figure. The `ramSize` property actually measures the total size of the filesystem holding the system root directory, so any decision that depends on how much memory the device has is made on storage capacity instead. It should report the device's real total RAM in GiB. Separately, the CPU max-frequency reader can leak its file handle if reading or parsing fails partway through, and that should no longer happen.

Right now `ramSize` takes `Environment.getRootDirectory()`, builds a `StatFs` on its path, multiplies `blockSizeLong` by `blockCountLong`, and divides by 1024³. Its own doc comment admits this is the size of the filesystem, not memory. So whatever consumes `ramSize` gets a partition size, which has nothing to do with how much memory the device has. The fix is to ask the system for physical memory. I'll fill an `ActivityManager.MemoryInfo` through `getSystemService(ACTIVITY_SERVICE)` and return `totalMem` divided by the same 1024³. That keeps the unit in GiB, so callers' thresholds keep their meaning. I'd rather do this than parse `/proc/meminfo` the way the CPU getter reads sysfs, because the framework call needs no file handling and can't be tripped up by an odd line format. The doc comment gets rewritten to say plainly that this is total RAM in GiB.

In the CPU clock getter, the `BufferedReader` is closed with an explicit `close()` after the read. If `readLine` throws an `IOException`, that close is skipped. The same happens if `toDouble()` throws a `NumberFormatException`, which the `IOException` catch doesn't even handle. Wrapping the reader in `use` closes it in every case. The null check and the kHz-to-GHz division stay the same.

The callers of `ramSize` probably compare it against thresholds written with RAM in mind, so they still need a look. Their branches may now flip on real devices. A test should check that `ramSize` comes out equal to `totalMem` in GiB for a stubbed `ActivityManager`, and that the reader gets closed even when parsing fails.